The batch homework tab and the homework detail screen are now real screens. The tab lists a batch's homework under month headers, with search and paging. The detail screen shows a homework and lets the tutor mark students done or delete it. The tab is a fragment whose host screen belongs to another area, so the classwork test session has no way to show it. Tests need a way to put such a fragment on screen inside the app's normal screen setup, so its behaviour can be checked on its own.

Today ClassworkSession can open an activity from a class and an intent. Its waiting helper sleeps in 50 ms steps and then idles the main looper. The session has nothing for fragments. HomeworkFragment calls getComponent().inject(this) in initViews, so it probably needs a host activity that is one of the app's own screens and supplies a component. A bare activity would not do. Building the real batch-details screen is not an option either, because that screen belongs to another area. I'll add a small static Host screen that extends BaseActivity. It sets an AppCompat theme before super.onCreate, because fragment hosting needs one. Its content view is a single FrameLayout with a fixed id.

A generic host(fragment) method builds Host with Robolectric, sets it up, and adds the fragment with commitNow. It then returns the same fragment, so the fragment's views and presenter exist as soon as the call returns. The container id only has to be unique within Host's own layout, so a plain constant is enough. This needs new imports for Bundle, FrameLayout, Fragment and BaseActivity. Host probably also has to be reachable by Robolectric, so it is public and static. A test should check that after host(HomeworkFragment.newInstance(code)) the fragment's view is created and the presenter has been asked to load homework for that batch code.